After a question dialog with choices, the following dialogue pages show three lines at a time instead of the usual two. Fire then no longer matches what is on screen. Separately, returning to the main menu from play leaves the menu in a hard-set state 3 instead of the one it would normally start in. Both should behave as in a normal session.

In the choice-dialog render path, linesPerPage is widened to Globals.textLines.length so the whole question fits on one page. Afterwards it is set to 3, but its starting value is 2, and 2 is the page size fire reveals in updateGame. So every text box after the first question pages by three and drifts out of step with the input logic. I will restore it to 2 and reword the comment to match. I prefer that over caching and restoring a previous value, because the comment already names 2 as the starting value.

In the loading switch, case 4 sets mapState.phase to 1 and calls setGameState. It then forces mapState.state = 3, which overrides whatever state the menu entered. BattleScene has the same trailing assignment in its return-to-menu path, so both need to go. I still need to check what state the menu's setup actually produces. A test should walk back to the main menu and check which entry has focus there. It should also check that a dialog after a question pages two lines per fire press.